Parts of AccessibilitySegment use meaningless local and parameter names, such as i, z and view2, in the brightness SeekBar listener, the root view touch listener and the code that sets the initial brightness progress. A reader has to trace each call to learn what these hold. I want the names to say what the values are: the progress, whether the user made the change, the touched view, and the computed progress. Behaviour must stay exactly as it is, and the existing comments should still read correctly afterwards.

In onProgressChanged the SeekBar listener takes an int i and a boolean z. It returns early when z is false and otherwise sets the window's screenBrightness to i / 100.0f. The touch listener passes view2 on to onRootViewTouch. The initialisation block handles the case where screenBrightness equals -1.0f. There it stores the scaled system brightness in a local i, falls back to 0 on SettingNotFoundException, and passes i to setProgress. The code works, but the names hide what it means, and the comments around it already talk about "progress" and "changes not made by the user".

I plan to rename i to progress and z to fromUser, which matches the standard SeekBar callback parameters. view2 becomes touchedView, and the local in the initialisation block becomes progress. I am doing plain renames and not restructuring anything. In particular, the try/catch stays as it is rather than becoming a helper method, so the rounding, the fallback and the early-return guard stay the same. The comment "The listener ignores changes not made by the user" now points straight at fromUser. The related delegate and utility classes in this area are getting the same kind of renaming, with names like tintedView, child, attr and dpToPx's dp, so this stays consistent with them.

The renames are local to the method bodies. Java parameter names are not part of the override signature, so @Override still holds and no callers need to change. A test only has to confirm that nothing changed. Setting progress 40 programmatically should leave the window at -1. A user setting of 40 should give 0.4. A system brightness of 128 should initialise the bar to 50, and a missing setting should initialise it to 0.